The shared task base class no longer builds against the reorganized analytics code. The config holder and logger now live under the internal package rather than impl, the task dispatcher has moved into the data dispatch executor package, and the task chain and result dispatcher have renamed their accessors. I want this base class updated to the new packages and names. It should behave exactly as it does now: the same binding of config, dispatcher, warn reporter and reporter, the same identifier fallbacks, the same log prefixes and the same completion hand-off. Every upload and storage task extends this class, so none of them compile until it does.

Right now BaseTask imports AppConfigHolder and Logger from com.vivo.analytics.impl and TaskDispatcher from impl.pipeline.dispatch. In bind() it asks the TaskChain for getAppConfig(), getResultDispatcher(), getDataWarnReporter() and getReporter(), and it reads the appId through env.getConfig(). Its log prefix uses callback.getName(). When no further chain step is pending, it ends by calling back.onComplete(). Those types and methods have been moved or renamed elsewhere, and sibling code such as DelayUploadTask and the new TaskRunner already uses env.getAppConfig(). So the only cause here is the rename, and the fix is to point each reference at its new name.

I am doing a straight rename and leaving the logic alone. Leaving the old names in place would keep two spellings of the same API alive, and the rest of the codebase has already moved. The mapping is: getConfig() becomes getAppConfig() on ResultDispatcher. On TaskChain, getAppConfig() becomes getConfig(), getDataWarnReporter() becomes getWarnReporter(), getName() becomes getDescription(), and onComplete() becomes recycle(). The swap between getConfig and getAppConfig is easy to get wrong, so I will check each call site against the type it is called on. I am taking recycle() to be the renamed completion hook. That is probably right, but I still need to confirm that TaskChain's recycle() does what onComplete() did and not something extra. The comment near the completion log names the method, so it changes to getDescription() as well.

The identifier fallbacks must stay as they are. bind() sets "null" when there is no dispatcher, and the run path sets an empty string. Both now read the appId through getAppConfig(). getReporter() and getResultDispatcher() keep their names.

A test should bind a task to a stub chain and check the following. The config, dispatcher, warn reporter and reporter are copied across. The identifier is the appId, or "null" when the dispatcher is null. A run with no dispatcher leaves the identifier empty. Completion with no next step calls recycle() on the chain. Compiling DelayUploadTask and the other subclasses also confirms that the protected fields they rely on still line up.